PipeScreen still imports BaseScreen from app.game.main.screen.base and registers its event listeners through the terse `a` method. The other game screens are moving to the consolidated app.screen.base.BaseScreen and to readable listener-list calls. PipeScreen should be brought in line so it compiles and behaves the same as its siblings.

PipeScreen extends BaseScreen<PipeAssets> from app.game.main.screen.base. In its setup it attaches onLevelBack, onHintTap and onHintRequest to the ActionEvents, PlainEvents and SignalEvents listener lists through a method named `a`. The comment there notes that the match-stick GameScreen dispatches the same three events from its replay, home and hint buttons. The shared base class now lives at app.screen.base.BaseScreen, and the sibling screens are switching to `listeners.add`. The river-crossing screen also switches `c()` to `clear()`. So the old import and the `a` calls will probably stop resolving once the rename lands everywhere.

I keep the change minimal. I swap the import and replace `a` with `add` for the same three listeners in the same order. I keep UpdateRegistry.register(pipeController) untouched. I don't add removal logic here, because whatever clears these lists elsewhere should still run the same way, though that path is worth a check. A test should confirm PipeScreen builds and that each handler fires once when its event is dispatched after the screen is shown.